The live-center shop screen tags its two network requests, the shop list and the live-status check, with bare numeric request codes. The same numbers are typed again in the response handler's switch. Other screens in the app do the same thing. Nothing ties a request to its handler branch except two identical literals in different places, so a typo or a clash with another screen's code would fail silently. I want these request codes to come from the app's single shared definition of request identifiers, with the responses behaving exactly as they do today.

At the moment `LiveCenterShopActivity` posts `getShopListByUserId` with the literal 600017 and `getIfLiveByUserId` with 600026. In `onSucceed` it switches on those same two literals. The 600017 branch parses a `ShopListLiveHistoryBean` and refreshes the shop info. The 600026 branch parses a `StartLiveInfo`. The risk is that each number is written in two places, and other screens such as the pusher activity pick their own numbers with nothing to stop collisions.

I'll replace both pairs of literals with named constants from the app's shared `com.lorvabex.util.Api` holder, and import it here. The same pattern is being applied across the other activities. I'm not keeping per-class private constants: that would name the codes, but it would still let two screens pick the same value unseen. The constants must be compile-time `static final int` values, because they are used as `case` labels. They also need to equal 600017 and 600026, so that the existing comments saying which code the reply arrives under stay true, and so that anything else still keyed to those numbers keeps working. I'll check whether that holder already defines these two codes, and add them if not. I'll also confirm that no other constant there shares their values, because if these two were equal this switch would not compile, since Java rejects duplicate case labels.

Behaviour must not change. Requests go to the same URLs, the shop list still lands in the shop-list branch, and the live check still reaches the `ifShopLive` handling. A test should pin down the two constant values and check that a simulated `onSucceed` with each code hits the intended branch.